Event registration in this order-deal screen goes through `EventDispatcher.getInstance()`. Other parts of the app post and register through several different bus entry points. Because of this, events such as order updates probably don't reach every subscriber reliably. All components should share one event bus, so that posts and subscriptions meet.

Right now `OrderDealInfoItemActivity` registers and unregisters itself with `EventDispatcher.getInstance()` from `event.dispatch.core`. Its handlers, however, are annotated with greenrobot's `@Subscribe`. Elsewhere the app uses a mix of buses: `WebViewFragment` uses `EventDispatcher.getDefault()` from another package, and many callbacks and listeners post through `d.a.a.e_2.c().c(...)`, whose meaning is unclear. Unless all of these resolve to the same instance, a post from one can miss subscribers registered on another. I'd rather settle on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere than try to confirm each wrapper forwards correctly. The annotation already ties us to greenrobot, and one default instance removes the ambiguity.

In this activity I keep the existing lifecycle ordering. Registration stays before `checkLogin()`, so an early return still leaves a registration that `onDestroy` removes. Unregistering stays before `super.onDestroy()`. The same swap is needed in every other poster and registrant: the payment, order-state, push, countdown, feedback and fragment classes, plus any remaining ones that still need a look.

A test should do two things. It should post an event from another component and confirm this activity's subscriber fires. It should also confirm the activity is unregistered after the not-logged-in early return and destroy.